Three input screens in the send flow lose or mishandle what the user typed. On the item information screen, saving with a price or weight of just "." or a quantity too large to be a whole number crashes the app instead of being refused like any other invalid value. On the package size list, typing a size and moving to the next field within the two-second check drops the first value. In the area picker, switching to another country keeps the old country's region, so the wrong address can be confirmed. Each case should be refused or kept as the user expects.

The item save path in ItemInformationActivity.onSaveClick checks each field for emptiness and then parses it directly: Double.parseDouble for price and weight, Integer.parseInt for quantity. Those parse calls throw NumberFormatException on text the input type still allows, such as a lone "." or a quantity with more digits than an int holds. Nothing catches the exception, so instead of a toast the screen crashes. The save should instead treat any unreadable number as failing the check it already has (price must be above 0, quantity and weight must not be 0).

The fix I want is a small private helper that parses either as int or double and returns 0 when parsing fails. Returning 0 drops straight into the existing "<= 0" and "== 0" branches, so each field keeps its current toast and early return, and I don't need new messages or a separate validity pass. I'd rather not loosen quantity to a long or double: a count beyond int range is not a real quantity, so refusing it is correct.

In ItemInformationListActivity, DelayedValidator holds a single pending index and text, applied two seconds after typing stops. setPending simply overwrites both, so if the user types into the first rate field and then into the second before the timer fires, the first field's value is never applied. I'll make setPending run the pending check first whenever a different field is already pending, using -1 as "nothing pending" and resetting index to -1 at the end of run(). Typing again in the same field still only replaces the text, so the two-second debounce and the clearing of values under 10 stay as they are. A per-field queue of runnables would also work, but flushing on field change is simpler and matches how a user moves through the fields.

In SelectAreaActivity, choosing a country from CountryPickerActivity updates the country text and version but leaves areaText and the address's province, city and area ids from the previous country. The confirm button then happily returns a US region under Australia. When the returned country code differs from selectedCountryCode, I'll clear areaText and the three ids before fillCountry runs. Re-picking the same country keeps the region, which seems right. I still need a look at whether the confirm check reads those ids or the area text, so that clearing them is what makes confirm refuse.

For tests, the item test should loop over refused inputs: "." as price, 99999999999 as quantity, "." as weight, and 0 as quantity, asserting the activity does not finish each time, then succeed with a valid set. The rate test should set "40" in the first field directly and then type into the second field without the wait, and still expect the product 0.024, which only holds if the 40 was applied.

The area helper in the test needs reworking: it takes any number of countries, picks each in turn, asserts confirm is refused right after each country pick because no region exists yet, then picks a region. With no countries it just picks a region. The second-destination case then passes the US and then Australia, so it covers a region chosen for one country being dropped when another is picked. The single-country and domestic calls become a varargs call and an empty call.